The node gather integration test checks configuration history, change mail, paging and node deletion, but it says nothing about routing tables. A device set up to include routing should also leave a route-table history for its node. That history should be listable, each entry should be viewable and downloadable with the stored routing text intact, and it should be cleared when the node is deleted. Without coverage, a regression in route-table capture or cleanup would go unnoticed, and leftover history rows could leak between runs. The test should cover this whole route-table lifecycle.

Right now the test stubs a device with `stubDevice` using only a configuration text (`CONFIG1`, later `CONFIG2`). It drives several gathers, checks that `queryNodeHistory.action` reports a total of 3, and checks the change mail and paging. It then deletes the node and verifies that `topo_node_history` is empty for that ip and `topo_node` has no row for its id. Routing is never turned on for the stubbed device, so the route-table side of gathering is never exercised. The `deleteNodes` cleanup helper also only touches the node and node-history tables.

To exercise it, I turn routing on for the stub itself. I set `device.includeRouting = true` and point `device.routingTextRefId` at a stored text from `store.putText`. That way the gather reads routing output the same way it reads configuration, with no special hook in the production path. I use a small fixed `ROUTES` constant, a "Codes:" header plus one connected route on eth1 in the 10.1.1.0/24 subnet. It matches the interface address in `CONFIG1`, so the stub stays self-consistent and easy to compare byte for byte.

For the assertions, I check `queryRouteTableHistory.action` right after the node history check. I expect a total of 3, the same count as the node history. My reasoning is that each gather probably records one route-table row when routing is included, but I still need to confirm that the gather code records one per run and does not dedupe unchanged text. I take the id of the first row and pin two things. `showRouteTableConfig.action` must return exactly `ROUTES` in `data`. `downloadRouteTableHistory.action` must return a body that starts with `ROUTES`. I use `startsWith` for the download because a file response may carry trailing content. I call it through `mvc.perform` with `superadmin()` and read the raw body as UTF-8, since that response is probably not the usual JSON envelope.

Deletion is the other edge. After `nodeDelete.action`, I also assert that `topo_node_routetable_history` has no rows for the ip. Otherwise a node removed from the topology could leave orphaned routing snapshots behind. The same table must be cleaned in `deleteNodes`, both so a failed run does not poison the next one and so the delete assertion is meaningful. I put the route-table delete before the `topo_node` delete, alongside the node-history delete.

Separately, `NodeService` still autowires a `CycleDAO` and imports it. It looks like nothing there needs it anymore, so I drop the field and import while I am in this area. I should still check that no method in the class references it before removing it. The test changes themselves need no new production entry points beyond the route-table endpoints they call.